The filter dialog binding exposes its spinner as `progressBar`, a name that describes the widget type rather than its role. Other bindings are moving away from that generic name. The field should be renamed so callers read it as the loading indicator.

FilterDialogBinding holds a ProgressBar in a public final field called `progressBar`, and the constructor takes it under the same name. That says nothing about what the view is for. Sibling bindings such as PhoneRegistrationBinding and SpeakerDetailBinding are dropping the same generic name, so leaving this one alone would keep the naming uneven. I'm renaming the field, the constructor parameter and the assignment to `loadingView`. Constructor argument order and type stay the same, so LibraryBrowseFragment can keep passing `view.findViewById(R.id.progressBar)` in the fourth slot. The layout id does not have to change.

Since the field is public, every caller that reads `binding.progressBar` has to switch to `binding.loadingView`. LibraryBrowseFragment's `loadVideos` already does. Listeners such as LibraryResponseListener or LibraryErrorListener probably touch the field to hide the spinner, so they still need a look. A compile of the whole project is the real check. A small test could build the binding and assert that `loadingView` is the ProgressBar passed in fourth.